The room grid adapters call the toast helper through its full package path, `com.zalvolin.cdh.projectbase.util.T`, at every toast site. This makes the click and error handlers noisy to read. They should use the short name like the other imported utilities, with behavior unchanged.

In RoomGridAdapter2, toasts appear in two places. One is the click handler, which shows "您尚未登录，请先登录" before sending a logged-out user to LoginActivity and finishing the activity. The other is the HTTP callback's onError, which shows e.getMessage(). Both write out `com.zalvolin.cdh.projectbase.util.T` in full, while CommonAdapter, ViewHolder and HttpResultCallback from the same projectbase tree are imported normally. I can't see a reason for the long form. It may be an import-name clash, but the file has no other `T`, so importing the class is probably fine. If some generic type parameter named T existed in scope it would shadow the import, so I should check the class signature. It is `CommonAdapter<RoomInfo>` with no type variable, so that's fine.

RoomGridAdapter has the same pattern, including a `showOnThread` call, so I'll tidy it the same way. Other adapters may need the same cleanup and still need a look. No behavior changes, so compiling is the real test. A quick check that the login prompt and the error toast still appear is enough.